Turning on a time's switch in the smart-watch settings, such as "Mid night time", should stay on after the app restarts. Nothing checks today that the switch is really stored and read back. Users expect their watch choices to survive a restart.

Today each smart-watch flag is written by its own hand-written edit block, StoreBeforeFajrChecked, StoreFajrChecked and so on. Each is a small class that sets a booleanPreferencesKey such as "FAJR_PRAY" to the value it was given. The code already has its own blocks, ApplySettingB through ApplySettingK, one per flag, and SmartWatchSettingsSync builds the edit blocks by those names. So there are two copies of the same writes, and they can drift apart in keys or order. The names of the ApplySetting blocks and their second argument, which I pass as null, are unclear. I need to check that null is what they expect for a plain store.

I keep the Store* names so callers do not change, but make them functions. Each one casts the matching ApplySetting block to suspend (MutablePreferences) -> Unit, instead of keeping a separate implementation. The test in SectionsTest has to cover the full round trip. It opens Settings, then Smart watch settings, and clicks "Mid night time". It then recreates the activity, waits out the splash and the load, and opens the screen again. Finally it asserts that the tree shows checked=true right before the "Mid night time" text, so a value that is only held in memory cannot pass.